The login screen's one-time tutorial never highlights the real login controls, such as the "forgot password" text. The tour should point at the fields the user actually sees on the login tab, in both the standalone login screen and the login/signup screen.

Right now showTutorial in LoginActivity builds a fresh LoginFragment and reads its view fields, forgotPasswordText among them. Each step is added only when its view is non-null. That fragment is never attached, so its views are probably never inflated. Every step gets skipped, and the showcase sequence, keyed by TUTORIAL_SEQUENCE_ID, ends up with nothing in it. LoginSignupActivity does the same thing, and its doc comment even says the fragment is unattached.

The fix is to pass in the fragment that is actually on screen. LoginFragment already calls showTutorial after setupResetPasswordClick, from a point where its views probably exist. It can hand over `this` to either activity, depending on the "addProductToWishlist" argument. Looking the fragment up through the fragment manager would also work, but passing it in directly is simpler. I'll keep the null checks, because a view could still be missing. Both signatures and both comments need updating. A test should check that showing the login tab queues a step for forgotPasswordText.